The task factory builds its file lists with raw `new ArrayList()`, which produces unchecked-conversion warnings. It also casts `files.get(0)` to `FileItem` even though the list is already typed as `List<FileItem>`. The same redundant casts show up elsewhere: in the delete task's message, icon, finish and error paths, in a `(Context) this` argument, in `(Integer)` casts on selection position iterators, and in listener registrations that cast `this`. The goal is clean, warning-free generic code that reads clearly and keeps behaviour exactly as it is now.

In `TaskFactory`, four factory methods create their working list as `List<FileItem> files = new ArrayList()`: compress, paste, delete and list. That is a raw type assigned to a parameterised variable, so the compiler flags an unchecked conversion. The paste method then checks `((FileItem) files.get(0)).selectedForAction` when deciding the flag. The list is declared as `FileItem`, so that cast does nothing. Nothing here is a runtime bug. It is noise that hides real warnings and makes the types look less certain than they are.

My fix is to use the diamond, `new ArrayList<>()`, so inference supplies `FileItem`, and to drop the cast on `files.get(0)`. I prefer this to suppressing warnings with an annotation, because the annotation would hide the cause rather than remove it. Spelling out `ArrayList<FileItem>` would work too, but it adds nothing the diamond doesn't give. The flag logic and the order of its checks stay the same: the destination first, then the first source. The comments about unresolvable paths being dropped and null being returned still describe the code accurately.

I apply the same cleanup wherever the type is already known. In `DeleteTask`, `this.items.get(0)` loses its `FileItem` casts. Before doing that, I confirm that `items` is declared generically in `FileOperationTask`, since the casts can only go if it is. In `MainActivity`, `(Context) this` goes. In `BaseFileFragment`, the `(Integer)` casts go, which depends on the position sets being typed as `Integer` collections. In `FragmentPhoneHome`, the listener casts go; I check that the fragment implements both interfaces and that no overloaded setter needs the cast to disambiguate. Nothing new needs a test. Existing tests for paste, delete and compress should pass unchanged, and the build should show fewer warnings.